Pressing "No Access" on a job that has not been saved yet, such as one just started from a blank form, crashes the job form instead of recording the memo and closing. No Access should work the same for new and existing jobs. The comment should end up on the job that gets saved, so the technician's reason is not lost.

In JobForm, the memo dialog's confirm handler calls `id.intValue()` to attach the comment through `jobComment().create(...)`. For an existing job, `id` comes from the `_id` extra. A form opened with no extra has a null `id`, so the click throws before the completed date is set or the activity finishes. The smallest fix is to pass 0 when `id` is null and keep the rest of the flow as it is: set `mCompletedDate`, `finish()`, dismiss. Saving the job row first inside the dialog would duplicate the save logic that runs when the form closes. Whether that close-time save re-points a comment stored under job 0 to the new job's id probably needs a look.

I am rewriting the existing JobTest case instead of adding another. It now opens JobForm with no intent extra and fills `jobdesc`. It clicks `btn_noaccess`, enters "Plant room locked" and confirms. The test then asserts the activity is finishing. After destroy, it reads the saved job's id from `job().getUploadRecord()` and checks that `jobComment().getByJobID` returns the comment for that id. That pins down both the missing crash and the comment being linked to the saved job.